The account settings screen no longer fits the app it now belongs to. It sits in the old package, refers to view ids and WeChat binding fields by names the current project does not use, and will not build. Separately, when account deletion succeeds, the screen does nothing. The user gets no confirmation, stays signed in and is left on a settings page for an account that no longer exists. I want the screen to build under the new package and to show the correct WeChat binding state. After a successful deletion it should tell the user and sign them out.

Today the activity declares the old package and imports R, the base activity, the beans, the presenter, the view interface, the login activities and WXAPI from that old package. Its ButterKnife annotations and the ids in the click switch all go through R.ViewId. The name is unclear, and the project's resource class exposes view ids under R.id. The WeChat row calls isWechat_bind, getWechat_name, setWechat_bind and setWechat_name on getConnect(). Any of these references can break the build by itself, so they all have to be fixed together.

The renaming is mechanical, but it has to be complete. I'm moving the package declaration and every project import to com.velrero.pad and replacing each R.ViewId with R.id. That covers the @BindView fields, all three @OnClick annotations, the switch cases and the ClickFilter.isFastDoubleClick arguments, which key on the same ids. The generated AcountSetActivity_ViewBinding class looks ids up with findRequiredView and castView, so it needs the same package and R.id change. If it still pointed at the old ids, the views would fail to bind at runtime. The Umeng and app.* imports stay as they are.

For WeChat, the connect data now exposes isWechat_pad_bind, getWechat_pad_name, setWechat_pad_bind and setWechat_pad_name. I'm using them everywhere the old names appear: the onResume-time display, the bind/unbind decision in the click handler, the bind-success path and the unbind-success path. The null check on getConnect() before the display and click checks stays as it is. The behaviour should not change, only the accessor names, so the stored userInfo written through SpUtils.put still holds the same meaning. The bean itself still needs a look to confirm those accessors exist with exactly these names.

The missing behaviour is account deletion. Clicking ll_acount_cancel still launches ChangeMobileActivity with the true flag and the user's mobile. Nothing on this screen reacts once the server confirms deletion. OtherBindView probably declares a success callback for that case, and the activity has to implement it anyway to compile. In that callback I'll show the toast "账号已注销", then call UserSession.logout(this), then finish(). I'm using UserSession rather than clearing individual SpUtils keys here. A per-screen cleanup would drift from whatever the rest of the app treats as logged out. It would also leave other cached session state behind. The toast comes first so the user sees it even as the screen closes. finish() comes last so logout runs while the activity context is still valid.

One edge case is that this activity may be lower in the stack than the deletion flow. Whether the callback fires here or in ChangeMobileActivity depends on the presenter wiring, and that is worth checking. Another is that logout may itself navigate to a login screen. If it does, calling finish() afterwards is harmless, but I should check it doesn't leave a second login screen open. I'm leaving the other bind and unbind callbacks alone apart from the accessor names.

A test should confirm the screen inflates and binds all ten views through the updated binder without a missing-id failure. It should check that the WeChat row shows "解绑" and the stored name when isWechat_pad_bind is true, and hides the value when getConnect() is null. After a successful unbind, the stored user should hold the bind flag false and an empty name. When the deletion-success callback fires, the test should confirm the toast appears, the session is cleared and the activity finishes.